The Clients and Farms setup tab is backed by a fragment whose name and package are opaque and say nothing about what it shows. That makes the setup tabs hard to follow and to maintain. The tab should point at a fragment whose name matches the clients-and-farms screen it displays.

SetupTabAdapter maps each SetupTab to a fragment in an exhaustive when with no else branch. CLIENTS_AND_FARMS currently builds DorroTroFragment from app.dorrotro, and FIELDS builds SetupTabLandFieldsFragment. The screen itself is being renamed to ClientsAndFarmsFragment in app.clientsandfarms. I have to change the import and the constructor call here, or this file will no longer compile. I am not adding an alias or a thin subclass under the old name, because other callers also move to the new name. TaskResultObserver reads ClientsAndFarmsFragment.DEFAULT_STATE, and ClickHandler imports the new class too.

Nothing else in the adapter changes. The FIELDS branch stays as it is, and the when stays exhaustive. Any remaining references to app.dorrotro elsewhere still need a project-wide search. A test should check that the CLIENTS_AND_FARMS position creates a ClientsAndFarmsFragment and that FIELDS still creates SetupTabLandFieldsFragment.